In GameSImage, the loader and release methods are spelled addimgae and Releaseimgae. The typo makes them hard to find by search and easy to mistype. Related misspellings such as emenySprite appear elsewhere in the game code. The methods should carry correctly spelled names without changing what they do.

addimgae uses bitmap_kuang as its loaded flag: if the array is non-null it returns at once. Releaseimgae dereferences bitmap_kuang without a null check and hands each element to GameImage.delImage. Its comment says it assumes addimgae ran first and that nulling the array lets the next addimgae load everything again. I am renaming the two methods to addimage and Releaseimage and fixing the names inside that comment. I am leaving the bodies and the loaded-flag behaviour alone, so this stays a spelling fix. I am keeping the capital R so only the typo changes and the renamed call sites stay easy to spot. The same cleanup renames emenySprite to enemySprite in GameEquipMent.

Because these are public static methods, every call site elsewhere has to switch to the new names in the same change. Otherwise the project will not compile. A full search for the old spellings, including any reflective or string-based lookups, still needs a look. There is no behaviour to test beyond a clean build and checking that images still load and release as before.